The personal center screen has a local variable named interationGuide that holds the integral-guide TextView (R.id.person_integral_guide). The name is a misspelling and makes the code harder to read and search. The user-info request also stores the endpoint in a throwaway local before passing it on. This belongs to a wider naming cleanup across the client. I want clearer names and less noise, with no change in behavior.

In PersonalFragment's view setup, the TextView bound to R.id.person_integral_guide is kept in a local called interationGuide. A few lines later the same local gets the fragment as its click listener. The view ID itself says "integral", so the local should be integralGuide, which matches integralView and integralBtn next to it. The variable is local to that setup method, so renaming it touches only its declaration and the setOnClickListener call. The layout ID and the onClick handling, which keys off the view ID, stay as they are.

In the user-info request, url is assigned ApiConfig.ApiUrls.personalCenterUrl and used once. I'll pass the constant straight into requestHttpData with the same REQUEST_USER_INFO code, POST method and params. The token param and the comment about IdentityHashMap stay untouched. I'm deliberately not going further, for example moving the request into a helper or changing the map type, because the aim is a pure readability pass. Nothing observable should change. A test or manual check only needs to confirm two things: tapping the integral guide still reaches its click branch, and the personal-center request still goes out as a POST with the token. Other files in the same sweep get similar renames, and those are handled separately.